The Dates utility has several alias methods that do the same thing. parseDate, parseDateTime and parseIsoDate all just call toDateTime, and now just calls nowToronto. Callers pick among these names at random, which makes date handling harder to read and search. Every caller should use the one canonical name for each operation.

In NearbyStoreHandler, the flyer loop reads validFrom through Dates.parseDateTime. The expiry text is built from Dates.parseDate for the flyer's validFrom and validTo, and from Dates.now for the current time. All of these are thin wrappers in Dates. The three parse methods call toDateTime, and now calls nowToronto. Changing the calls to toDateTime and nowToronto therefore keeps behaviour the same. That includes the null return the loop checks before comparing getMillis against System.currentTimeMillis. I'm keeping toDateTime and nowToronto as the names and dropping the wrappers. toDateTime is what the wrappers already call, and nowToronto says which time zone it uses, while now hides that.

Once the wrappers are deleted from Dates, every caller has to move over. That covers FeaturedBrowseListingAdapter, AlphabeticalPresenter, SearchPresenter, ClippingList and ShoppingListAdapter. Any other remaining use still needs a look, or the build breaks. A similar cleanup renames TextHelper.formatPrice to toSimpleCurrencyString at its call sites. A test should confirm that toDateTime returns null for input it cannot parse. It should also confirm that validity formatting with nowToronto gives the same strings as before.